Theme lookups in the themed surface/checkbox code still go through the old O9 theme classes, such as AppThemeLocals.colorScheme, DefaultColorScheme and DefaultColors. Other screens are moving to the shared app.theme API. This file should read its colors from that same theme, so that all screens take colors from one place and stay consistent.

Right now the composable reads the color scheme with composer.m(AppThemeLocals.colorScheme) and casts it to DefaultColorScheme. It takes the primary color from getPrimary(), and the unchecked and disabled colors from DefaultColors.uncheckedColor and DefaultColors.disabledColor. The checkmark default, N0.q_2.c, does not come from the theme. The notes, camera, tab and calendar screens are being moved to app.theme, which has AppColorScheme, AppColors and AppTheme.LocalAppColors. This file is one of the spots still on the old names.

I'll switch the imports and the lookup to AppTheme.LocalAppColors, and use primary(), AppColors.unchecked and AppColors.disabled. I'm keeping the composer.b0/t group calls and the flag handling around them as they are. The comment says bits 1, 2, 4 and 8 of 0x10 are clear, so these defaults always win. That means the only behavior change is which values feed in, and the new ones must hold the same colors as the old. I still need to check that AppColors.unchecked and disabled really match the old DefaultColors values. A test should pin down the rendered checked, unchecked and disabled colors so they stay as before.